The generated view binding classes look up child views through an unclearly named helper, `j_2.b`, imported from `com.google.common.base`. These lookups should use the standard AndroidX ViewBinding child lookup instead, so the bindings are readable and depend on a documented API.

Right now `bind` in CameraMultiLoadingLayoutBinding assigns `R.id.pb_loading` and then `R.id.tv_loading` to `id` in turn. For each it calls `j_2.b(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the id still held names the absent view. What `j_2.b` does is unclear from its name. It takes the id first, and it sits in a package it plausibly has nothing to do with. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented equivalent. I swap the import and each call, taking care to reverse the argument order.

The control flow, the casts and the id-tracking for the error message stay exactly as they are. So when both views are absent, the message still names pb_loading, because it is checked first.

The same swap has to go into the sibling binding classes. Any remaining `j_2` users still need a look before that helper can go.

A test should inflate layouts with one child missing and check that the exception names that id.